The font file picker works, but its vocabulary no longer fits the code around it. Its callback says a font was "picked", yet it fires only after the file has parsed and been imported. The callers will be asked to implement a listener whose name reflects that import. The picker also calls the font-name reader through an entry point that is out of step with current naming, and it uses the deprecated Kotlin lower-casing calls, which add build warnings. I want the names to match what actually happens, with no change at all in what users see when they pick a font.

When the user taps a file in the picker, the code lowercases the path with Locale.ENGLISH and checks for ".ttf" or ".otf". It then parses the font name and imports the file through FontListManager.importUserFont. After that the dialog is dismissed, a GridFontInfo is reported with the font's full name, and the listener is notified. If parsing fails, the exception is caught and printed, so nothing is imported or reported and the picker stays open. The listener type is FontFileCallback with onFontPicked. That name hides the fact that the caller only hears about files that were parsed and imported successfully.

I'll rename the callback to OnFontImportListener with onFontImported, and change newInstance and the listener field to match. I could instead keep the old type and add a second listener, but there is only one notification point and a single caller contract. A straight rename is clearer than keeping two overlapping interfaces. The parse call becomes FontNameReader.fromFile. I still need to check that the reader exposes that entry point and returns the same fullName-bearing result. toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH) both in the click handler and in isFontFile. The locale argument stays, so matching stays locale-independent and ".TTF" or ".Otf" still qualify.

The order of steps has to stay exactly as it is: parse, then import, then dismiss, then report, then notify. Only the notification's name changes. Every caller of newInstance has to implement the renamed interface, so I need to find those and update them at the same time. The neighbouring renames, such as nameField becoming fontName on FontResourceInfo and its Parcel read and write, belong to the same naming pass. Those have to keep the field order so that parcels still round-trip.

A test should check three things. First, an upper-case ".TTF" file still triggers import and fires the listener with the exact path. Second, a non-font file is ignored. Third, a file that fails to parse fires no callback and imports nothing.